Several model and DTO classes, CreatePostsReqDto among them, do their null-parameter checks and field equality through calls like ps.m0_2.p and ps.m0_2.g. Those names say nothing about what the calls do, so a reader of a constructor, copy, equals or serializer method has to go look them up. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics under their usual names. Behaviour must not change: the same checks run in the same places with the same parameter names. The code just becomes readable and consistent across the data classes.

Right now CreatePostsReqDto checks its non-null title in both the constructor and copy with ps.m0_2.p(title, "title"). Its equals compares title, content, specialZoneId, associationId, associationType and mediaList one after another with ps.m0_2.g and returns false on the first mismatch. The nested serializer checks decoder in its deserialize path and checks encoder and value in d before it opens the composite encoder and calls writeSelf. The way these are used fits the Kotlin intrinsics pattern, a value plus its parameter name for the check and two possibly-null objects for the comparison. The name ps.m0_2 is unclear, though, and that is the whole problem here. Nothing is broken at runtime.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where p is used and areEqual where g is used. I could add a thin local helper or keep the alias behind a comment, but that would leave a second name for the same thing. Post, PostDto, LikeMessageState and FavoriteMessageState are being moved to Intrinsics the same way. If this class kept the odd alias it would be the one left behind. In the files that import m0_2 directly, the import gets replaced. This file uses the fully qualified ps.m0_2 form, so it only needs a new import of kotlin.jvm.internal.Intrinsics next to the or.* imports. The other ps.* references in the class, if any, stay as they are. I'm swapping only the m0_2 calls, not every odd name like ku.d_2 or or.m0_2[], which are different things.

Edge cases follow from the semantics I'm assuming are the same. areEqual has to treat two nulls as equal, null against non-null as unequal, and otherwise defer to equals. That matters because content, specialZoneId, associationId, associationType and mediaList are all nullable. checkNotNullParameter must still throw on a null title, encoder, value or decoder, using the same parameter name in the message. I should confirm that ps.m0_2.p and ps.m0_2.g really are those intrinsics and not a variant with a different exception type or message. If they differ, callers or tests that match on the exception could notice. The comment in equals about keeping it in step with hashCode still holds, since the set of fields compared doesn't change.

Other changes: the same rewrite across the other data classes, and the rest of PostDto beyond its constructor and equals. I also want to see whether ps.m0_2 is still used anywhere after this. If it isn't, it may be dead, but removing it is a separate decision and would need a look first. The project has to have kotlin.jvm.internal.Intrinsics available on the classpath, which it probably does since kotlinx.serialization is already imported.

A test should pin the behaviour down, not the names. Constructing or copying CreatePostsReqDto with a null title throws and names "title". Two instances with equal fields are equal even when content and mediaList are null. Changing any single one of the six fields makes them unequal. A round trip through the serializer still produces an equal object. Passing a null value to the encoder path should still fail fast.